The places autocomplete helper has a few naming and readability problems. The constant that biases suggestions is called as if it covered Greater Sydney, but its coordinates and comment span India, so anyone reading it is misled about where results are biased. The place-lookup callback takes its buffer under the unclear name `places1`. The city-extraction step converts a value to a string even though it is already a string. I would like these cleaned up so the code says what it does. Autocomplete behaviour should stay exactly the same.

Today the class builds its `GooglePlacesAdapter` with a `LatLngBounds` constant named `BOUNDS_GREATER_SYDNEY`. The corners of that constant are (7.798, 68.14712) and (37.090, 97.34466), and its comment says INDIA, so the name is probably left over from sample code. Anyone tuning the bias would look for Sydney and be confused. In the item-click handler, `fullText` is already built with `item.getFullText(null).toString()`, but the city line calls `toString()` on it again before splitting on commas and taking the first part. The `ResultCallback<PlaceBuffer>` names its parameter `places1`, which says nothing about why it has a suffix.

My plan is to rename the constant to `BOUNDS_INDIA`. The constant is private, so its only user is probably the `setAdapter` call, and that has to change with it. I could replace the bounds with a general country filter, but that would change behaviour and this is meant to be a pure cleanup. I'll drop the extra `toString()`. That is safe because `fullText` is a non-null `String`, so the city is still the text before the first comma, or the whole text when there is no comma. I'll rename `places1` to `places` everywhere it appears: the status check, the `get(0)` call and the `release()` call. All three have to move together so the buffer is still released whether or not the lookup succeeds. `places` doesn't clash with any other local in that scope, though I should confirm nothing in the file shadows it.

Nothing outside the file should need to change, because the constant and the callback parameter are private or local. A test, if one exists, should check that the adapter still gets the India bounds, that an item with no comma gives the full text as the city, and that the listener still receives an address with latitude and longitude on a successful lookup.